In IntroActivity, the session-expiry check in the API error callback compares the error code against a bare 403. Readers have to rely on the comment to know what that number means. The check should state its meaning in the code itself, with behaviour unchanged, in line with the other screens' error checks.

Right now IntroActivity's onError compares errorCode to the literal 403. On a match it clears the HttpLoadTask cookie and the stored session id, then starts LoginActivity. The number only makes sense because of the comment above it. I'm making the same cleanup in several activities: 404 checks in the contact screens, a toast length of 1, and a soft-input flag of 1. So here I'll use HttpURLConnection.HTTP_FORBIDDEN, which needs a java.net import. I'm not defining a project constant, because the JDK one already exists and the contact screens use the same class.

HTTP_FORBIDDEN equals 403, so the branch fires on exactly the same codes and the else path is untouched. The comment can stay, since it explains why a 403 triggers logout. A test should confirm that a 403 error still clears the cookie and session and starts LoginActivity, and that other codes don't.